Across the equipment interface listeners, the code that looks up a scanned tube's requisition searches the "not sent", "pending" and "ready" tabs by passing the bare numbers 0, 1 and 2 to the requisition and exam lookups. A reader cannot tell which tab a call targets without knowing the numbering by heart, and the same numbers are copied into many listeners, so a mistake in one is easy to miss. I want these lookups to say by name which tab they search, consistently in every listener, with no change to search order or results.

Today, when a barcode is read, this listener builds filCodigo, reqCodigo and recCodigo and then calls getRequisicaoAba with 0. If nothing comes back it tries 1, and then 2, and it switches aba to equipamento.getTab(0), getTab(1) or getTab(2) to match. In the branches for tabs 1 and 2 it also calls getExames with the same number. When that finds no exams for the scanned tube but the row's own "Tubo" differs from recCodigo, it calls getExames again with the row's tube, again passing 1 or 2. The second, shorter lookup further down the file follows the same 0, 1, 2 order without the exam step.

The integers are the only thing saying which tab is being searched, and they mean "not sent", "pending" and "ready". Nothing at the call site says so. The same sequence appears in the HL7 listener and in several other InterfaceListener classes, so the meaning has to be known in each place, and a wrong literal would be hard to spot in review.

I will pass named values, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, wherever a tab number goes into getRequisicaoAba or getExames. Every listener extends AbstractInterfaceamentoListener and these methods are probably declared there, so the constants belong there too, where all subclasses can use them unqualified. I am keeping plain ints rather than an enum because the methods already take an int. An enum would mean changing their signatures and every subclass at once, a bigger edit than this clarity fix needs. The constants must be exactly 0, 1 and 2 so that behaviour stays identical.

I am leaving the equipamento.getTab(0), getTab(1) and getTab(2) calls as they are in this pass. getTab belongs to the equipment object, and I still need to check whether its index is the same concept as the argument to getRequisicaoAba or only happens to line up today. Until that is confirmed, tying it to the new names could suggest a coupling that does not exist. The pairing of each named lookup with its matching getTab call still has to be kept by hand.

Edge cases are mostly about not disturbing the fallback flow. The null checks on req, the textoVazio check on exames, and the fallback to the row's own tube must keep the same tab value at both getExames calls in each branch. That is easy to get wrong when some calls are split across lines, as in the other InterfaceListener. I also need to go through the listeners not covered here and replace their literals the same way, so no listener is left mixing names and numbers. The helper implementations may compare the tab argument against 0, 1 or 2 internally; that still needs a look so they use the same names.

A test should confirm that the three constants equal 0, 1 and 2. It should also confirm that a tube present only in the pending tab, or only in the ready tab, is found with the same tab and exam string as before. Finally, it should check that the split-aliquot fallback still runs getExames against the row's tube in the same tab.